When a password change fails on the server, the app still keeps the new password in the shared profile data. Later profile updates or logins then use a password the server never accepted. After a failed update, the locally held password should stay what it was.

In EditPasswordFragment, once the new password passes validation (both new-password fields match and differ from the current one), I overwrite dataModel.profile.password with the new value before calling mBasemapAPI.updateUser(dataModel.profile). The request sends the whole profile object, so setting the field first is the simplest way to build it. In onError, though, I only show the password_fail toast. The shared profile is left holding a password the server rejected or never received, and anything else that reads dataModel.profile probably sees that wrong value.

I'll capture the old password just before assigning the new one and restore it first thing in onError, before the early return on a missing context. That way the rollback still runs after the fragment detaches. Building a separate copy of the profile for the request would avoid touching shared state at all. But it's a bigger change, and I'd need to check how the success path updates the model. The success path stays as it is. A test should fail the updateUser call and assert that dataModel.profile.password equals its prior value. It should also assert the stored password is the new one after a success.